UpComingFragment sets up its toolbar by casting the host activity to an unclear type, d.b.k.g_2, instead of a clearly named activity type. The host activities are moving onto AppCompatActivity, so the fragment's cast should name that type. Otherwise the code is hard to read and the cast gets fragile.

In onCreateView, UpComingFragment inflates the fragment_upcoming binding and hands getActivity(), cast to d.b.k.g_2, to ImageLoader.setupToolbar together with binding.toolbar and a null third argument. The host activities elsewhere, such as BaseActivity, TrailerPreviewActivity and UpcomingTitlesActivity, are being switched to extend AppCompatActivity. So the fragment should cast to AppCompatActivity and import it. The same one-line swap is needed in StreamingFragment, DiscoverFragment and HomeFragment. Keeping a few casts to g_2 would leave two names for one role, and probably a cast failure if the hosts no longer extend it.

I still need to check that the parameter type of ImageLoader.setupToolbar accepts AppCompatActivity. The setupToolbarScroll call and setHasOptionsMenu(true) stay as they are. getActivity() can still return null here, and the cast passes that through unchanged. A useful test launches the fragment inside BaseActivity and checks that the toolbar gets installed without a ClassCastException.